The query-building helpers that SourceDispatchAction calls on LocalEventSource and LocalSwimmerSource have generic names that hide what each one selects or filters. They should be named for what they actually do, so that code which dispatches to them can be read and checked against the right query without opening each helper.

SourceDispatchAction switches on kind and hands its two ids, plus the argument cast to QueryBuilder2, to one of four static helpers. Kinds 0 and 1 go to LocalEventSource and kind 2 and the default go to LocalSwimmerSource. The current names, buildEventQuery, buildEventDetailsQuery, buildSwimmerQuery and buildSwimmerDetailsQuery, say nothing about the query each builds. As I read the helpers, the event ones select an event with its round, and a round with its category. The swimmer ones filter heat entries, and a swimmer by id. I am renaming them to selectEventAndRound, selectRoundAndCategory, applyHeatEntriesFilter and applySwimmerByIdFilter.

This is a pure rename. Arguments, argument order and the kind-to-helper mapping stay exactly as they are, and every case still returns right after the call. The helpers themselves must be renamed in both source classes, and any other caller of the old names needs a look. DispatchFunction is being tidied alongside this. A test should check that each kind still reaches the same helper with firstId and secondId in the same order.